Every network callback in the HTTP layer hops to the UI thread by building a fresh main-looper Handler on the spot. This happens in uploads, base requests and downloads, and in progress updates that can fire many times per transfer. The goal is one shared way to post results to the main thread. That removes the per-call allocation and keeps the threading rule in a single place.

UploadRequest currently builds `new Handler(Looper.getMainLooper())` in three places: onFailure, onResponse after the response is closed, and inside the counting sink's `write`. The last one matters most, because `write` runs for every chunk of the request body, so a large upload allocates a Handler per chunk just to post a ProgressInfo. BaseRequest and HttpManager's download path, including `postProgress`, repeat the same idiom. I want one static main-thread Handler in HttpManager and a public `runOnMain(Runnable)` that posts to it. Every site then calls that. I prefer this to a per-class cached Handler because HttpManager is already the shared entry point for the client. Keeping it public lets the request classes in the `request` package reach it.

Behaviour should not change. Callbacks still arrive asynchronously on the main looper, in the order they were posted, because they share one looper queue. Besides its three post sites, the upload file only needs its imports swapped from Handler/Looper to HttpManager. A test should check that onProgress, onSuccess and onFailure from UploadRequest still run on the main thread in order. It should also confirm the final progress report sets done when currentBytes equals contentLength.